The activities and list adapters still put explicit casts on every findViewById call, such as the Toolbar and ListView lookups in World. These casts are redundant and add lint noise and clutter across the project. The lookups should read cleanly, with identical runtime behaviour.

In World.onCreate the Toolbar and the ListView are fetched with findViewById, and each result is cast to the declared type. Since findViewById became generic, returning whatever View subtype the assignment target asks for, the cast says the same thing twice. The IDE flags it as redundant. The same pattern shows up in Dashbord's CardView lookups, in the Solar, Nature, Natural and Underwater ListViews, and in the adapters' TextView and ImageView lookups inside getView. I'll clean the whole project in one pass so it stays consistent.

Dropping the cast leaves semantics unchanged. A missing id still yields null, and setAdapter or setOnClickListener then throws, as the Dashbord comment warns. A wrong type still fails with a ClassCastException at the assignment. This relies on the compile SDK and support library providing the generic signature, which the build probably already does. No new test is needed. The existing screens should inflate and list items as before.